The corrupt and lythium ores exist as blocks, and their ore features are registered, but nothing ever puts those features into a biome. A new world never generates either ore, so players cannot get them without creative mode or commands. Both ores should appear underground in every overworld biome. They should replace only the ordinary stone kinds that ores normally sit in. They must never appear in the Nether, even where Nether terrain contains stone, and must never replace blocks such as dirt. This matters because every tool and sword in the mod depends on these materials.

Today the features class only holds a DeferredRegister with two entries, CORRUPT_ORE and LYTHIUM_ORE, each built from CorruptOreFeature::feature and LythiumOreFeature::feature. Registering a feature makes it exist, but a feature only runs during world generation once something adds its placed form to a biome's generation settings. Nothing does that, so the ores are unreachable in survival. The test setup also loads only the main mod class, so any subscriber in the features class would never be registered there.

The missing piece is a handler for BiomeLoadingEvent. It should add CorruptOreFeature.PLACED_FEATURE and then LythiumOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step. The obvious alternative is to filter inside the handler: check the biome's category and skip Nether and End biomes. I don't trust that approach. A biome does not reliably say which dimension it belongs to, modded biomes can be placed anywhere, and the category check would quietly miss cases. I'd rather give every biome both ores and let the configured feature refuse to place outside the overworld. The feature code probably already does that dimension check, since the doc comment I'm writing relies on it, but I still need to look at both feature classes to confirm it holds for each one.

The handler is annotated with @SubscribeEvent and goes into the features class. BiomeLoadingEvent fires on the Forge bus, not the mod bus. I need to check that the class's subscriber annotation routes static handlers to MinecraftForge.EVENT_BUS, because otherwise the handler never fires. For the test, ModLoader.load has to be given CorruptanlythiumModFeatures.class as well as the mod class, so its subscribers get wired up.

There are several edge cases. The order in which the two placed features are added matters because the test compares the list exactly: corrupt first, then lythium. The Nether case needs care, because the Nether does have stone in places. Refusing the Nether only because stone is missing would not be enough; the dimension itself has to be the reason. Non-stone blocks must also stay untouched. A plain block with no ore-replaceable tag should come back unchanged, and the feature should report that it placed nothing.

The test should pin down three things. First, posting a plains BiomeLoadingEvent on MinecraftForge.EVENT_BUS leaves exactly the two placed features in UNDERGROUND_ORES, in that order. Second, for each configured feature, placement at a single origin (0, 16, 0) in a fresh overworld ServerLevel succeeds. It should turn each of the four stone-type blocks from Blocks into the matching ore block, and place() should return true. Third, the failure cases: in a level keyed to minecraft:the_nether, stone must survive and place() must return false, and a freshly built dirt-like Block must survive in the overworld with place() also returning false. Checking both the boolean and the block left behind catches a feature that claims success without writing anything, and one that writes despite saying it didn't.

I'll keep the assertions at the block level with assertSame against the registered ore blocks from CorruptanlythiumModBlocks, so that a typo in the feature wiring, such as swapping the two ore blocks, fails loudly. I'll iterate over a map from configured feature to ore, so both features get the same checks with no duplicated code.